The praise-word helper still refers to libGDX's texture atlas and region types through short letter names (`n`, `o`, `a`). These no longer line up with how the rest of the game refers to them. It should use the real libGDX types and lookup call so it compiles against the same API as the other classes and is readable.

PraiseAssets keeps five regions, one per entry in `words` ("good" through "unbelievable"). In `load` it fetches the "in_game_bonus" atlas from MatchThreeGame.getAtlas and looks each word up through a method called `a`. The types involved are `n` and `o`. The files alongside are being moved to the full libGDX names, and MatchThreeGame.getAtlas is to return TextureAtlas. That means the `n` local here will stop matching, so this class has to move in the same step.

The fix is to swap `n` for TextureAtlas, swap `o` for TextureRegion, and call findRegion in place of `a`, which is what EffectAssets and BorderWarning do for their lookups. Behaviour should not change: same atlas name, same five keys, same indexing. getSprite's return type becomes TextureRegion, so callers that hold the result as `o` will probably need to be renamed too. findRegion returns null for a missing name, so a test should check that all five words resolve to non-null regions once the atlas is loaded.